The screen-state class CompetitionContainerState in app.competition3 does not compile. It imports another class with the same simple name, CompetitionContainerState, to get at its loading-state type. That import clashes with the class's own declaration. It should build again with no change to how loadingState, canRefresh or copy behave.

The class declares CompetitionContainerState while also importing ru.zalsavel.feature_competition.presentation.container.CompetitionContainerState. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. Even apart from that, every mention of CompetitionContainerState.LoadingState is ambiguous about which outer class is meant. My plan is to stop importing the clashing outer name. Instead I import the loading-state type from the container package directly and use the bare LoadingState in the field, the constructor and copy. Fully qualifying every use would also work, but it clutters three signatures for no gain.

Behaviour stays the same. The f6_2.n null check, the assignments, and the copy mask logic (bit 1 keeps loadingState, bit 2 keeps canRefresh) are untouched. ContainerReducer also switches to the simple LoadingState name, importing it as CompetitionContainerState.LoadingState. Whether that import and mine resolve to the same type still needs a look. A test should build the module and check that copy with mask 2 resets only loadingState to NONE while keeping canRefresh.